SendTicketAndCostActivity no longer builds against the current helpers. It still calls the old name for the user's profile image URL and the old PTM router method. It should compile again and keep the same behaviour: show the avatar when a URL exists, and open the PTM screen for the booking.

The activity still uses AppUiUtils.getUserImageUrl(userStorage) to get the avatar URL. It only loads that image through ImageLoaderFacade when the string is not empty. goToPtmPage asks the lazily provided PtmIntentProvider for an Intent through getPtmIntent, passing the required transaction id, the required booking id, "booking", and further arguments. Other files are moving to new names too: presenter methods, layout binding fields, and AppUiUtils helpers. So these two call sites probably point at names that no longer exist or are about to go. Renaming the call sites to getProfileImageUrl and createPtmActivityIntent is the smallest fix. It keeps the arguments and the control flow around each call the same.

I should check that getProfileImageUrl still returns an empty string or null when no image is set. Otherwise the TextUtils.isEmpty guard changes meaning. I also need to confirm that createPtmActivityIntent takes the same parameter order, including the "booking" source, and that nothing else in the project still calls the old names. A test should pin two things. Tapping through to PTM should produce an Intent carrying the transaction and booking ids. A user without an image URL should skip image loading.